PlayerUtils does not build cleanly against the Compose libraries. Several abstract methods take parameter types with unclear names where the real library types (an emoji metadata repository, a modifier local, a saveable state holder) are meant. `bringIntoView` calls a scroll-into-view helper that Compose keeps internal. The lazy saveable-state-holder provider is a hand-copied version of Compose's own, wired through obscure helpers and unchecked casts. I want these signatures to use the proper public types, and both helpers to behave exactly like Compose's own scroll-into-view and lazy saveable-state-holder provider. That way the code compiles and stays in step with the library.

Right now `bringIntoView` calls `node.scrollIntoView(rect)`. That function lives in Compose foundation's relocation package but is internal, so Kotlin callers outside the module cannot use it. `lazySaveableStateHolderProvider` rebuilds the provider by hand. It reads `LocalSaveableStateRegistry`, calls `rememberSaveable` keyed on that registry with a saver and an init lambda built from unclear helpers (`C.u_2`, `w.O_2`, `o.a_2`), casts them, and then provides the holder back through `CompositionLocalProvider`. The `accept`, `canHandle` and `handle` signatures use types with unclear names (`D1.I_2`, `t0.g_2`), as does the provider's content lambda (`w.Q_2`). This code is brittle and hard to trust. The types should be `MetadataRepo`, `ModifierLocal<*>` and `SaveableStateHolder`.

Kotlin's internal visibility only binds Kotlin callers, and the Java helper class `LayoutJoins` already bridges `rememberScrollState`. So I will add two Java static methods there that call `ScrollIntoView.scrollIntoView` and `LazySaveableStateHolderProvider` directly. On the Kotlin side, `bringIntoView` hands its continuation over through `suspendCoroutineUninterceptedOrReturn`, so the Java call can either return a result or suspend as usual. The provider passes `currentComposer` and a `changed` value of 0, which gives no stability hints and leaves the callee to compare its parameters itself. The Java side casts `content` to `Function3`. I expect that matches a one-argument composable lambda (holder, composer, changed flags), but I should confirm it. Keeping the copied body, or suppressing visibility errors, would each tie this code to library details in a worse way.

The abstract signature changes mean every subclass of PlayerUtils probably needs its overrides updated, so that still needs a look. The imports change too: the `scrollIntoView` extension import goes, and the coroutine intrinsic and `SaveableStateHolder` come in. Tests should pin down three things. First, `bringIntoView` does nothing on a detached node and scrolls the given rect, or the node's bounds when it is null, into view. Second, content receives the holder and saved item state survives being disposed and restored. Third, the holder is recreated when the outer registry changes.